On the circle notice (and summary) edit screen, if the owner empties the box and taps save, the save button stays disabled. When they then type a new notice, they can no longer save it without leaving the screen. Saving should be offered again once there is text.

The edit activity fills editText from the intent extras and sets the title to match: the notice, or "圈子简介" for the summary. Nothing watches the field after that. The save path probably calls setTitle_right_textEnable(false) when it refuses an empty box; I still need to look at that handler. Either way, nothing in this activity turns the button back on, so a refused save leaves the right title button off for good.

I'll attach a TextWatcher to editText and re-enable the button in onTextChanged once the text is non-empty. I won't disable it on empty input, because the save handler already handles that case and its message. A watcher is better than re-enabling inside the click handler, since the button can't be clicked while it is off.

The test should empty the box, tap title_tv_right, type new text, and assert that the button is enabled.